In many activities, a method named initStatusBar has nothing to do with the status bar. Here it shows the refresh spinner and re-queries the project detail. The misleading name makes lifecycle code hard to read and invites wrong edits. Each such method should have a name that says what it actually does.

In P2pInvestActivity, initStatusBar is public. It calls refreshLayout.setRefreshing(true) so the spinner appears, and then re-requests the project detail. Its Javadoc already says it shows the refresh state and reloads. It is called from onResume and from onActivityResult when requestCode is 1000, so the detail reloads whenever the screen returns to the foreground. The same misleading name appears across many activities for unrelated work: loading protocol text, adding title-bar buttons, opening the withdraw page, and so on. I am giving each one a name that matches its body. Here that name is refreshData, which matches what the comment describes.

This is a pure rename. The behaviour and call sites stay the same. Because the method is public, I still need to check whether any fragment or other class calls initStatusBar on this activity, and update it. It is also worth checking that BaseActivity does not declare initStatusBar, because then these methods would be overrides and renaming them would change behaviour. There is no new logic to test, so a compile check and a quick resume and return-from-result run are enough.